AppPluginApis no longer builds against the current plugin manager: its registrations call register directly on PluginManager, but the manager now exposes register only through its INSTANCE singleton. Plugins need PluginApis and its four child apis registered again, in the same order as before.

AppPluginApis registers itself as PluginApis first, then RechargeApi, UpdateResApi, FeedbackApi and CommonInfoApi, and only after that sets the ready value. Each call goes straight to PluginManager.register. Elsewhere the app already reaches the manager as PluginManager.INSTANCE. LivePluginInitTask, for example, passes that instance to the live plugin as IPluginManager. So the manager is probably a singleton whose register is an instance method, and the direct calls no longer resolve. The other registration sites, such as InitEnvAndWindowTask, hit the same break and need the same fix.

I route all five calls through PluginManager.INSTANCE. I don't add a Kotlin-side wrapper or extension, because that would hide which singleton the plugins actually read from. The order has to stay as it is. PluginApis goes first so that get() covers every child api, and the ready value is set only after all five registrations, on the main thread. A test should check that after init the manager returns this object for PluginApis and the matching instance for each of the four directly registered interfaces. It should also check that ready is never seen before those registrations exist.